Tests that need the fake study server to fail one request currently borrow a static helper from MyCoursesTest, and DiscussTest hand-rolls its own one-shot failure route. Injecting a single server failure should be a shared capability of the test server. That removes cross-test coupling and keeps every test consistent.

Right now SignTest calls MyCoursesTest.failOnce, a static helper that grabs StudyServer.start(), saves the current handler for the path, and installs a route. That route answers normally unless the given key equals the given value. On the first match it restores the saved handler and throws an IOException. DiscussTest repeats the same idea inline with an AtomicBoolean and a try/finally that restores the handler. SignTest, FoundTest and MessagesTest all reach into another test class just to get this helper.

I'll move failOnce onto StudyServer as an instance method and delete the static helper from MyCoursesTest. SignTest, FoundTest and DiscussTest call it on their server field. MessagesTest and MyCoursesTest use StudyServer.start().failOnce. The behaviour to keep is that only a call carrying a matching parameter fails, exactly once, and the original handler comes back afterward. SignTest relies on this: it fails "act-sign" and then "act-gesture" on the same path, so each one must chain off whatever handler is current. A test should check that the repeated sign succeeds after the failure.